The marker interfaces nested in BasePresenter are badly named. Request inputs implement `View2`, and results implement `Request`. Use-case and task code therefore reads backwards. Input and output types should get names that say what they are, so the use cases are easier to follow and harder to misuse.

Today BasePresenter is parameterised as `Q extends View2, P extends Request`. Every use case's input class, such as AlertRequest, implements `View2`, and `startRequest` takes a `View2`. The output class, such as AlertResponse, implements `Request`. So the thing named "Request" is actually the response. `View` extends `View2` and is the request marker for the *Task classes. This naming is the whole problem, and nothing about behaviour has to change.

I'll rename the markers in BasePresenter to `RequestValues` and `ResponseValue` and keep them as empty interfaces. `View` will extend `RequestValues`. Then I update every implementer and every `startRequest` override: this alert use case, AddCity, SaveLocalCity, DefaultCity, CityLocation, CitySearch, and the task responses. Renaming is better than adding aliases, because leaving two sets of names would keep the confusion. The casts inside `startRequest` stay as they are, so a mismatched request still throws ClassCastException. Whatever else implements the old names or refers to them still needs a look. The compiler will flag any I miss. The existing tests should still pass unchanged.